The generic helper that turns a stored name into an enum constant, giving an empty optional for unknown names, lives in the pb package. Enums such as ActiveCallState should get it from the base package instead. Lookup results must stay exactly the same.

ActiveCallState has two `fromString` overloads, one taking a plain String and one taking a `PbOptional<String>`. Both pass `ActiveCallState.values()` to `PbEnums.fromString`. The Javadoc promises an empty optional for unknown names rather than an exception. The lookup is a general enum utility, so it should come from `de.galberex.base.Enums`. `PbOptional` stays as the return type, so only the import and the call target change.

I am rewiring each caller directly rather than keeping `PbEnums` as a thin forwarder. A forwarder would leave two entry points to the same logic. The same swap is needed in every enum with this pattern and in `PbStrictFlagSet`, which skips unknown flag names. Whether `PbEnums` can then go away still needs a check for other users. The `SmtpClientStatus` comment that mentions `PbEnums` probably needs updating too.

The matching rules must not drift. As the other enums' comments say, lookup uses the names given in the constructor, not the Java constant names. A test should check that a known name resolves, that an unknown name gives empty, and probably that an empty optional input gives empty.